The prayer request list and the comments screen each build their own card showing who wrote an entry, what they wrote and when. The two copies are nearly identical but are maintained separately, so any change to spacing, elevation or text sizes has to be made twice and they can quietly drift apart. The "sign in" link for users who aren't logged in is also written out by hand. I'd like both screens to share one card look and one sign-in link, while keeping request cards tappable and keeping the owner's edit and delete controls on comments.

Right now PrayerRequestScreen renders each post inside its LazyColumn as an inline Card. The card uses fillMaxWidth, 8.dp by 4.dp padding, a clickable wired to RequestCardClick and an elevation of 2.dp, with a Column padded by 12.dp holding three prayerText calls: the user name in bold, the request at utils.size18 with vertical padding, and created_at at size 12 in gray. The Comment screen builds the same Card and Column with the same three texts. Below them it adds a Row of edit and delete actions, shown when the comment belongs to the current user and isn't being edited. The duplication exists only because nobody has pulled it out yet.

I'll make a shared composable in this file that takes name, text and date, an optional Modifier, and a trailing ColumnScope slot rendered after the date. The slot is what makes the comment screen fit. Its owner actions have to sit inside the same Column, so a slot lambda is cleaner than having the card know about users, editing or deleting. The modifier parameter covers the one real difference between the two uses: request cards are clickable and comment cards are not. I considered a nullable onClick parameter instead. A modifier is the more usual Compose shape, though, and it leaves room for test tags or other tweaks later without widening the signature.

The sign-in text that navigates to Screen.loginscreen.route, styled with themeColor() and bold, becomes a small composable taking the label and the NavHostController. PrayerRequestScreen calls it in its else branch. The comment file no longer imports Screen or themeColor, so it probably uses the same helper, but I still need to check that it does and that the label wording there is intentional. While I'm touching imports, I'll collapse the long per-symbol Compose imports into package wildcards in both files. ColumnScope now comes from layout, and material's Card, Button and TextField remain available. I need to confirm the wildcards don't create an ambiguous name between foundation and material.

There is one subtle point about modifier order. Before, clickable came after fillMaxWidth and the padding. With the caller's modifier placed first, the clickable now wraps the outer padding. The touch target and ripple therefore extend into the 8.dp by 4.dp margin around each request card. Tapping should behave the same, but I want to look at the ripple and decide whether that is acceptable. If it isn't, I'll apply the caller's modifier after the padding instead.

Other details should come through unchanged. The card still uses prayerText for all three fields, so font and scaling behaviour stay the same. The click handler is still built per item from onClickCheckIsAuthUser, mainActivity, post and navController, now held in a local value before being passed in. Comments still render their "No comments yet" placeholder outside the card, and the extra slot defaults to empty, so request cards get nothing after the date.

Tests should check the following. A request card shows the user name, the request text and the date. Tapping it still runs the RequestCardClick path for a signed-in user and sends anyone else to sign in. When not signed in, the request screen shows the sign-in link, and tapping it navigates to the login route. A comment card shows the same three fields, with the owner's edit and delete controls inside it only for the author's own comments. The remove-confirm and cancel flow should still work from inside the card.